The download listener interface carries a "2" suffix even though there is no first version beside it. That makes call sites and implementers read as if a second, competing listener type exists. The interface should have a plain name, with every implementer, registration point and test updated to match, and behaviour left unchanged.

Today the single callback type for download progress is `DownloadListener2`. It declares one method, `onDownloadUpdate(BaseDownloadBean)`, which `DownloadManagerImpl` calls on the main thread for every task change. `BackgroundGameUpdater`, `SelfUpdater`, `GameManagerImpl` and the `GameManager` interface all implement or extend it, and `IDownloadManager.addDownloadListener` takes it. The suffix implies a predecessor, and I find no other listener type alongside it. I'd rather rename the interface outright than add a plain-named alias beside the old one, since keeping both would mean two names for one contract.

The rename is purely mechanical. It covers the interface file itself, the imports and `implements` clauses in each implementer, `extends` in `GameManager`, the listener set, registration method and dispatch loop in `DownloadManagerImpl`, and the anonymous listener in `GameDownloadTest`. Any leftover reference would fail to compile, so the build catches it. No test needs new assertions. The existing download test registering the renamed listener and still counting updates is enough.